Remote service endpoints are hardcoded inside the Java code. This covers the album-art lookup service used for songs, the TuneGenie track-artwork endpoint, and the Triton now-playing host. Changing or overriding any of them per build or per station means editing code in several places. These endpoints should live in resources, so that each build can configure them without touching code.

In MediaService, two requests reach out with fixed addresses. When a song has no image link and the stream wants album art, the service builds an AlbumArtLinkRequest, and that class parses its own hardcoded search URI. In the TuneGenie response handler, the second request for track artwork starts from a literal track URL and then copies in the encoded query from tuneGenieUrl, adding sslg and aslg. I want both base addresses to come from string resources. For TuneGenie, that means calling getString on the service with a new tune_genie_track_url resource. AlbumArtLinkRequest has no Context, so its constructor needs one as a new first parameter, and it will read album_art_lookup_url itself. Passing the resolved string from every caller would also work, but it spreads the lookup around.

The constructor change also affects AudioPlayerFragment and RecentlyPlayedFragment, which will pass requireContext(). The Triton host strings in RecentlyPlayedFragment move to a resource at the same time. Any other callers still need a look. The resource values must match the old literals exactly, including the fixed query parameters, so that "term" is still appended after them. A test should check that the built request URLs are unchanged.